The Microsoft sign-in launcher always opens a real system browser through Desktop.getDesktop(). Tests of the Microsoft sign-in flow therefore cannot run without a desktop. I want the browser step to be replaceable in tests, so a test can play the browser and send the code back to the callback. Normal use should stay unchanged.

Right now DesktopMicrosoftOAuthFlowLauncher.startLoginFlow calls Desktop.getDesktop().browse(URI(authUrl)). It then suspends on oauthServer.waitForOAuthCode() until the redirect server gets the code. That hard AWT call is the only thing stopping a test from driving the whole flow. A headless test can't open a browser, and nothing else can hit the callback for it. So I'll take the browser as a constructor parameter of type UrlLauncher. Its default is an object that still calls Desktop.browse, which means existing construction sites need no change. A test passes its own launcher. That launcher reads redirect_uri from the auth URL's query and requests the callback with a code. I'm choosing this over a separate launcher class or a mocked Desktop because the seam is small, and UrlLauncher already has a suspend openUrl.

There's one ordering edge case. The browser is opened before the redirect server waits, so a fake browser must retry the callback until the server is listening. The test should confirm that the flow reaches Home, or sends an unlinked account to the portal, once the callback has delivered the code.